Single-argument callbacks across the app are typed against several unrelated local interfaces, all named UnaryFunction but in different packages. Kotlin lambdas stored in these places don't match them. Every such callback should use Kotlin's standard Function1 type so callers and implementers agree.

In DestroyObserver, the destroy handler walks pendingResultRegistry.callbacks. It casts each value to functions.UnaryFunction, invokes it with Unit.INSTANCE, and stores the result in pendingResults. If the stored callback is really a Kotlin lambda, it implements kotlin.jvm.functions.Function1 rather than that local interface. The cast then probably throws ClassCastException. That exception is swallowed by the empty catch, so the pending result silently disappears. The root cause is that UnaryFunction exists in several packages (functions, app.function, app.functions, mp). Implementers and consumers drift apart depending on which one they import.

Adding adapters between the two interfaces would keep the split alive. I'd rather move every implementer and every cast site to Function1 together. That covers StateLambda, StateUpdater, FunctionSwitch, the mappers, ResourceHolder's factory, and SuspendingContinuation's L$0. If any implementer is left on the old type, the casts here fail the same way. So I need to grep the rest of the project for each UnaryFunction package. A test should register a Function1 callback, trigger onDestroy, and assert that pendingResults holds its return value under the same key.